The app's preference and device helpers sit in a class named e_2 under the com.bumptech.glide package, with one-letter methods like m, i and k. Callers and tests can't tell what they read or write. Give the class a clear home and descriptive names so code stays readable.

Today the helper class e_2 lives in com.bumptech.glide, a package that suggests a third-party image library. It holds the "stargate" SharedPreferences access, device id, MCC, clipboard copy, e-mail check and send-code countdown. Its public methods are single letters: m reads a string, u writes one, t writes a boolean, b clears the login, i returns the device id, k the MCC, o checks e-mail. I'm moving it to app.util as Prefs and giving the methods names that say what they do. Behaviour stays the same, so this is purely a rename plus package move.

Every caller has to follow. That includes HeaderInterceptor, JsBridge, and the tests ProfileTest, SettingTest, TeamTestBase and this WebView test. Other files that use the helper still need a sweep. The WebView test keeps comparing the JS bridge's getDeviceId and getMcc against the helper, now read through Prefs.deviceId() and Prefs.mcc().